The follow tab's list wrapper is still built on the old `itemlist` base classes. Other list screens are moving to the shared `listwrapper` base, and the old one is going away. The follow tab should load its first page, show an empty list and handle load failures the same way those screens do, so it keeps working through the move.

HomeFollowItemListViewWrapper extends `itemlist.ItemListViewWrapper`. Its click handler calls `itemClickListener?.onSelect`. On a successful load it calls `addItems(it, -1)` when the gift list is non-empty and `showEmptyState()` otherwise, and on failure it calls `showError(it)`. The new `listwrapper.BaseListViewWrapper` has none of these. Clicks go through `ItemClickListener.onItemClick(item, position, clickTag)`. Data goes through `setData(list, page, nextPage)`, where page 1 or lower replaces the items. Errors go through `onLoadError()`. I import the new classes under the old names, as the online-users wrapper does, so the class body barely changes.

The load returns one complete list, so I pass page 1 and nextPage -1 and no further page is requested. For the empty case I call setData with an empty list instead of a separate empty-state call. This probably leaves the empty tip to the base. onLoadError takes no throwable, so the error is no longer passed on, which is worth noting. The guarded `getOrNull` click path stays as it is. A test should check that a successful load replaces the items rather than appending, and that an empty result leaves the list empty. It should also check that clicking past the end of the list does nothing.